In the store management list, switching the filter with onCheckedClick restarts paging. A response to a page requested before that switch can still arrive and be applied to the fresh list, mixing old and new results. Such stale responses should be ignored.

The loader puts the current start and pageSize into the parameters, sets inloading and posts to Urls.LOADSTORELIST. In the success callback it parses the response and stops only when bs is null. Otherwise it goes on to use the result whenever isSuccess is true. Nothing connects the response to the request that produced it. If onCheckedClick resets start while a request is still in flight, the late reply is treated as data for the new list. Probably it gets appended or offset wrongly.

I plan to capture start into a final local, page, before posting. In the callback I compare page with the current start and return early when they differ, in the same place as the null check. I'd rather do this than add a request counter or cancel the HTTP call, because start already tells the two requests apart. One assumption needs checking: start must not be advanced by the success path before this check runs. I also still need to look at whether onCheckedClick actually changes start. If a reset leaves start at its current value, the two requests are indistinguishable and the stale reply gets through. The comment should say that stale pages, like parse failures, are dropped silently. A test should fire a load, trigger onCheckedClick before the reply, then deliver the old reply and assert that the list is unchanged.